Across the Android code, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30, 33 and 34. The `AudioManager` mute and unmute calls also pass raw numbers as the direction. Readers have to look up what each number means, and comments have drifted to explain them. The project should use the framework's named version codes and audio direction constants instead, so intent is clear. Runtime behaviour must stay exactly the same.

In `NSSService`, two spots gate the `HDMIIn` setup on `Build.VERSION.SDK_INT >= 29`. One sets the context after the layout change. The other sets the context and the preview surface when the surface is attached. 29 is Android 10, which the framework names `Build.VERSION_CODES.Q`. Using that name keeps the same `>=` bound and makes the check self-explanatory. The same rewrite goes through the other components: `R` for 30, `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, and `JELLY_BEAN_MR1` for 17. One `TIRAMISU` check currently relies on a trailing comment to say what 33 means. Version codes are compile-time constants, so nothing changes in the bytecode's logic. There is no edge case at the boundary as long as each number maps to the right name. Checking that mapping is the real review work.

The mute path calls `adjustStreamVolume` on `STREAM_MUSIC` with -100 to mute and 100 to unmute. As I understand the framework, those are the values of `AudioManager.ADJUST_MUTE` and `ADJUST_UNMUTE`. Naming them says what the call does without a reader wondering whether it is a big volume step. I keep the existing comment: muting works by direction, not by a saved level. The behaviour I intend to keep is that the HDMI preview still attaches on Q and later and is skipped below it, and that mute and unmute still silence and restore music volume. A quick device check of both is probably enough, because the values do not change.